The ant movement routine keeps a needless local copy of the pheromone search radius, so one setting goes by two names. I want the movement loops to use the pheromone search radius setting directly, so the code is simpler to read. Ant behaviour must not change.

Right now `move()` copies `pheromoneSearchRadius` into a final local called `radius`. It then scans forward offsets `i` from 0 to `radius` inclusive and side offsets `j` from `-radius` to `radius` inclusive, skipping the cell where both are zero. The alias adds nothing: it is read only as the loop bounds and its name is less specific than the setting it copies. I'll drop it and put `pheromoneSearchRadius` straight into both loop headers. The bounds, the inclusive comparisons and the skip of the origin stay exactly as they are.

One small difference is that the bounds are now re-read on every iteration, not fixed once per call. That only matters if something changes the radius while an ant is in the middle of `move()`. The setting is probably changed only between frames, but that still needs a look. A test should check that, for a fixed radius and heading, the same set of offsets is visited as before.